The bank card verification call in the Udcredit service passes the product code as a bare string literal, "O1001S0401", and parses the response into a throwaway local before returning it. Replace the magic string with a named, shared reference so readers can tell which product is being called, and tidy the return. Behaviour must not change.

Right now the bankCardVerify method calls PartnerRequest.apiCall with HOST_URL, PUB_KEY, SECRET_KEY, the literal "O1001S0401", an empty string and the body map, with req_type set to "02". It logs the result, parses it into a BankCardResponse local and returns that. Any exception is wrapped as MicrofinanceException(1, "bankCardVerify error", e). The literal tells a reader nothing, and other Udcredit calls probably need their own codes, so a shared holder beats a private constant in this class. I will use a ProductCode constant named for four-element bank verification, next to PartnerRequest in the udcredit package. That constant must hold exactly "O1001S0401", or the partner will route the request differently.

Inlining the parse into the return matches the cleanup being done elsewhere and keeps the same exception path. A test should stub apiCall and check that the product code argument still equals "O1001S0401", that the parsed BankCardResponse comes back unchanged, and that a failure still surfaces as MicrofinanceException with code 1.